Screen tracking for the move inner wear page can fire even when the user has already left or switched away during the delay. This logs page views that never happened. Tracking should only be recorded if the fragment is still attached and its page is actually being displayed when the delay ends.

Right now, after setting initialized to true, the code checks isAdded and skipLogEvent once, up front. Then it asks DelayedRunner.runDelayed to call trackScreen() after delayTime milliseconds. The isAdded check happens before the wait, not after it. If the fragment is detached or its page stops being the current one during that window, trackScreen() still runs. The result is a false screen view, or work on a fragment that is no longer added.

The fix is to move the isAdded check into the delayed block and also require this.displayCurrentPage there, so both are evaluated when the delay ends. skipLogEvent stays outside as the gate for scheduling at all. I'm not cancelling the pending runnable on lifecycle changes, because checking inside the block is simpler and DelayedRunner may not expose cancellation. I still need to look at whether displayCurrentPage is reliably kept up to date when the page changes. A test should cover three cases: leaving the page before delayTime records no event, detaching before delayTime records no event, and staying on the page records exactly one event.